The answer card under the portrait video builds its own controls inline: a row of letter choices A to F, a tap-to-type answer field and a submit button. When a question arrives it looks nothing like the rest of the app's quiz flow. The card should open in the app's proper answer-card dialog, with the choices or a typed answer and a submit button there. The submitted answer should show in the "your answer" dialog. The time left, the result and the ranking should stay below the video as separate lines, so the ranking no longer overwrites the result.

Today AnswerCardView is a LinearLayout that builds the whole quiz by hand. In showQuestionType it fills a `choices` row with one TextView per letter of "ABCDEF" and tracks the picks in a TreeSet. Single-choice questions clear the set on each tap, and MULTIPLE_CHOICE lets picks add up. For SUBJECTIVE_QUESTION it shows `inputText`, whose click posts a RoomContentEvent to open text entry. The submit button's private submit() builds the answer string and posts SubmitAnswerEvent with the stored questionId and type, then disables itself. The submitted answer, the result and the ranking all land in the single `resultText`, so each one overwrites the last.

The app already has AnswerCardDialog and MyAnswerDialog in the answer package, and the room's flow is meant to go through them. AnswerCardComponent now posts AnswerTypeEvent when the class server sends a question. When SubmitAnswerEvent arrives it echoes AnswerChoiceEvent and asks the server for the result and ranking. The new Robolectric test drives the card through the dialog's own ids: lc_dialog_saq_b, lc_dialog_saq_submit and lc_dlg_question_edit. It then expects "你的答案：…" in the latest dialog, and the ranking text in the room window next to the "答对N题 第N名" result. The hand-built view cannot meet any of that, so it has to hand the question off to the dialogs.

My plan is to drop the choice row, the input, the button, the TreeSet, submit() and the stored id and type. The dialog already owns choice picking, typed input and posting the submit, so keeping a second copy in the view would just drift. The view keeps timeText and resultText and gains a separate rankingText, which lets the result and the ranking show together. I create cardDialog and myAnswerDialog once in the constructor, both with a null second argument, and I still need to check that null is fine there. In showQuestionType I clear both texts, dismiss any earlier MyAnswerDialog, call cardDialog.setQuestion(questionId, type) and expandDialog(0), and make the view visible. showSelectedAnswer shows myAnswerDialog and calls showMyAnswer(answers) instead of writing "我的答案：" into resultText.

Some contract methods still point at the old widgets. setInputMessage is the echo of the typed text, and it now writes into cardDialog.subjectiveInput. setSubmitEnabled toggles cardDialog.submitButton. Both rely on those fields being reachable from this package, and I should confirm that. The RoomContentEvent post tied to the input click goes away here, so I expect the dialog to handle text entry itself, but that needs a look. Since the view no longer posts SubmitAnswerEvent, the dialog has to be what posts it, or nothing reaches the component.

Edge cases come mostly from the dialog lifecycle. A second question may arrive while the "my answer" dialog from the first is still up, which is why showQuestionType dismisses it before reopening the card. On destroy, both dialogs must be dismissed and destroyed before the view removes itself from its parent. Otherwise a showing window outlives the room and leaks. showRanking keeps its "key value\n" per row format but writes to rankingText, so a later ranking refresh no longer wipes the result line.

The test should pin down two rounds in one room. First a choice question: another user answers A, and the user taps B in the dialog and submits. The room should show "<me> 答对1题 第1名", the latest dialog should say "你的答案：B", and the ranking should read "1 <me> 1\n2 学员<id> 0\n". Second, a fill-in answered "北京" through the dialog's edit field. It should give "答对2题 第1名", and the dialog should say "你的答案：北京". That proves the card reopens cleanly for a new question and the result survives the ranking update.